Callers that decode their log tags and messages go through several decoder classes that do the same job, each under a different name and package. We want them all on one shared decoder, so the codebase has a single consistent entry point and the duplicates can go.

Today ResourceToastNotifier.showAndReport decodes its log tag and message, and the extra string passed to handler.invoke, through DECODER in ad.loader.core.impl. Elsewhere, VipGoodsManager uses Strings2 and VipGoodsFetcher uses a DECODER from ad.loader.impl.codec. Every call site has the same decode(byte[], byte[]) shape, so the split is only about names and packages. I'm standardizing on StringDecoder in ad.loader.impl rather than keeping one of the existing names, because none of them is clearly canonical and a descriptive name reads better at call sites.

In this file that means swapping the import and the three call sites. The getString lookup for pay_error_tip, orderNo and the true flag stay as they are. The same swap applies to FailureLambda, LoginCallback and the other callers. I still need to check that StringDecoder.decode gives the same result as each old decoder for the same inputs. I also need to grep for leftover references before deleting the old classes. Logged text and handler arguments should come out the same, and a compile plus a quick check of a decoded tag would confirm that.